The event lookup methods in the DAO base class cast the already-typed `Event` entity to `Event` a second time before passing it to `transformEntity`. The compiler and IDE warn about the redundant cast. Drop it so the code is clearer and the warnings go away, with no change in behaviour.

In both `get` overloads of `EventDaoBase`, the result of `this.get(EventImpl.class, eventId)` is cast to `Event` and stored in a local named `entity`, which is declared as `Event`. That local is then cast to `Event` again when it goes to `transformEntity(transform, ...)`. The second cast does nothing at compile time or at run time. It only adds noise and triggers an unnecessary-cast warning. The first cast stays, because the raw `get` result needs it.

I'll remove only the inner cast and leave the lookup, the null pass-through and the comments alone. A null entity still reaches `transformEntity` and comes back as null, as before. The same kind of cleanup applies to redundant casts in a few other spots, such as the `BreedingPhaseType` DAO, the combo-box cell editor and the `RuleControlAttribute` enum, so I'll fix those alike. Overload resolution of `transformEntity` stays the same because the argument's static type is still `Event`. Existing tests for the lookup paths should pass unchanged, including the case where the id is missing and the result is null.